In the daily reminder code of AlarmReceiver, the comment about the fixed notification id 101 sits above the channel-creation block, where it reads as if it describes that block. It should sit beside the notify call it explains, so readers are not misled. Behaviour should not change.

Right now, onReceive's notification tail gets the NotificationManager, then has a comment saying a fixed id of 101 makes each new notification replace the previous one instead of stacking. After that comes the Android 8 check that creates the "daily_reminder" NotificationChannel, and only then mNotifyMgr.notify(101, ...). So the id comment is separated from the only line it concerns by an unrelated block that has its own comment. Someone skimming could link the replacement behaviour to channel creation, or miss why 101 is hard-coded.

The fix is to move the two comment lines so they sit directly above the notify call and leave every statement as it is. I won't pull 101 out into a named constant or touch the channel setup. That would be a real code change, and the goal here is clarity of the existing comments only. Nothing executes differently, so there is no behaviour for a test to pin down. A compile check is enough.